The browse test opens a category by spelling out each step: launch the main screen, tap a row, then fetch and cast the next activity. That buries the test's real intent, and the file also carries an unused import. The test should read as "open this category, then check it", with behaviour unchanged.

At present aCategoryListsOnlyItsQuotesAndAQuoteOpensWithItsAuthor launches MainActivity with show(MainActivity.class, null), taps position 1, and casts next(main) to QuotesActivity before checking the title "Liebe" and the quote rows. Those three lines are plumbing. Other browse tests probably repeat the same sequence, which makes it a natural thing to name once. I will route this test through openCategory(1), which returns the QuotesActivity directly, so the test body begins with what it checks.

The behaviour must stay exactly the same. Position 1 still has to map to "Liebe", and the rows must still match the SELECT on the quotes table for that category. The helper should keep the cast to QuotesActivity, so a tap that lands somewhere else still fails loudly instead of silently. java.util.Arrays is no longer used anywhere in the file, so I will drop that import. No assertions change. The existing title and row checks already cover the behaviour.